Two sticker editing problems need fixing. When a tint opacity is already set and a new tint colour is then picked, the sticker shows the colour at full strength, so the opacity is lost. Resizing a sticker that has been rotated also changes its height by the wrong amount. Both break what users see while editing. The sticker tests should cover these cases.

Today `setImageTintColor` builds `imageTintColor` with the stored opacity through `ColorUtils.setAlphaComponent`. It then passes the raw `tintColor` to `main_iv.setColorFilter`, so the colour filter ignores the opacity. I will apply the blended `imageTintColor` instead. That exposes a second problem: `imageTintColorProgress` starts at 0, so a colour picked before any opacity change would become fully transparent. Its default should be 255. In the existing test, picking black after the earlier opacity step should now give a SRC_ATOP filter of black at alpha 128, not plain black. I will change the assertion to that and add a comment saying why.

The scale touch handler works out the width change `rtDy` from the drag length times a cosine. The height change `h` wrongly takes its length from `rtDy` and `dy` rather than from `dx` and `dy`. The error stays hidden when the sticker is not rotated but shows once it is turned. I will use the same drag length for both projections. To pin this down, the test takes the sticker after it has been rotated to 90 degrees and drags the scale handle by (-30, 40). Along the sticker's own axes that is 40 px of width and 30 px of height, so the layout height should grow by twice 30, which is 60. I assert that with a tolerance of 1 to absorb the int truncation.